In the registration screen, the flag passed to the second registration page's `setSexEdited` is stored in a field called `hasPhoneNumber`. That name has nothing to do with what it controls, which is whether the sex field is editable. The local fragment variable in the fragment-building code is named `fm`, which suggests a FragmentManager. Please rename both so they say what they hold. Behaviour must not change. The aim is to stop future readers being misled.

Today the activity keeps a private boolean `hasPhoneNumber`. Within the visible code it is only read, never assigned, and it is handed to `registerPage2Fragment.setSexEdited(...)` in two places. One is where the initial fragment is built for step non-zero and type 0. The other is in the later step transition, where the fragment is created lazily before `transaction.replace`. The name implies a phone-number check, but the only consumer treats it as a sex-edited flag. That mismatch is the whole problem. Renaming it `sexEdited` makes it line up with the setter it feeds. I keep the type and the default value the same, so the fragment gets the same value as before. I should still check whether anything else in this class assigns the field and update those places too. Nothing outside can reach it because it is private.

In the same fragment-building code, the local `fm` holds a `BaseFragment` picked from `registerPage1Fragment`, `registerPage2Fragment` or `forgetPasswordFragment`. I rename it `fragment` so it is not mistaken for a FragmentManager. The branching on `step` and `type` stays exactly as it is. This is a rename only. Existing flows cover it, and the one thing worth checking is that page 2 still receives the same sex-edited value in both creation paths.